Creating a party role re-reads /txt/role.txt from resources on every call, even though the same file is already read once when the game data is loaded. Role creation should reuse the text read at load time rather than re-reading the resource each time.

Right now `loadData` reads /txt/role.txt through `DrawUtil.readText` once, guarded by `roleSprites` being non-null, and parses the sprite names out of it. But `createRole` calls `DrawUtil.readText("/txt/role.txt")` again on every call and then parses role fields from that fresh copy. Each new party member therefore costs a full resource read. That is wasteful, and the file's contents cannot change at runtime.

I'll keep the text that `loadData` reads in a private static field and have `createRole` use that field instead of reading the file again. `loadData` sets the field before it fills `roleSprites`, so the early-return guard still holds: whenever the sprites are loaded, the text is there too. I'm keeping the local `text` variable in both methods so the parsing code below stays the same. The catch is that `createRole` would get null if it ran before `loadData`. I still need to check that every caller loads the data first, probably at startup. A test should check that a role created after `loadData` has the same fields as before.